When no AmIOn entry is configured, the AmIOn check state still goes on to set up an HTTP client and start a connectivity check with nothing to check against. On Lollipop and later, a transport-availability result left over from an earlier run can also carry over into a new check. The state should leave cleanly when there is no configured entry, and every check should start from a fresh transport state.

Today, when the configured list is non-empty, the state takes the first entry into mAmIOnEntry. When the list is empty it just falls through and builds the HTTP client and callback anyway, so mAmIOnEntry stays null or holds an old value. The simplest fix is an else branch that calls disassociate() and returns, the same exit the state probably already uses when it is done. I still need to check what disassociate() does, so I'm sure it is safe this early, before the client and transport receivers exist. The null or empty list case should probably behave the same way, depending on how the surrounding condition is written.

On Lollipop and above, the check waits for transport events through registerTransportReceivers() and NetworkTransportHelper. mIsTransportAvailable is never cleared before re-registering, so a true value from an earlier run could let the check go ahead before any event arrives. Setting it to false before registering fixes that. Tests should cover two things: an empty entry list disassociates without making an HTTP request, and a re-entered state does not treat transport as available until a receiver reports it.